Across the app, results of findViewById are wrapped in explicit casts to WebView, TransparentActionBar, ListView, TextView and similar types. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing any behaviour.

In AboutFragment, the WebView for the licence HTML and the TransparentActionBar from the host activity are both fetched with a cast in front of findViewById. The lookup probably infers its return type from the assignment target, since the other screens are getting the same cleanup, so the casts add nothing. Everything else stays as it is. There is still a null check on the action bar, the title still falls back to an empty string when label is null, and loadDataWithBaseURL still gets a null base URL.

The same pattern repeats in other fragments and activities: ViewHolder fields, the TextView reassignments in PaceDescriptionFragment, and a parenthesised cast in PostDetailsFragment. I should sweep them all in one pass rather than file by file. A wrong target type would now surface as a ClassCastException at the assignment, just as it did before. No new test is needed beyond the build compiling and the existing screens still inflating.